In the favorites list, recycled rows sometimes show stale content. A row for an item that is neither of the handled types can keep the previous item's thumbnail, duration, lock icon, shader, click handlers and time text. Article rows in the other layouts can also keep a shader or lock overlay left over from a video. Every row should show only what belongs to its own item.

The adapter binds several view holder layouts and branches on the item type. In the first binding path, only some item types set the thumbnail, video time, lock icon, shader, click listeners and the tvMinsAgo text. When a holder is reused for any other item, nothing resets those views, so the old values and listeners carry over. In the two later binding paths, the ArticleItem branch hides ibPlay and sets minutesAgo. It never hides ivShader or ibVideoLock, which the VideoItem branch may have made visible on a recycled holder.

I'm adding an else branch to the first path. It sets tvSportsEventName from titles?.localizedTitle, falling back to title and then an empty string, and it hides the video-specific views. It clears the listeners on clItem and ibVideoThumbnail and blanks tvMinsAgo. Resetting per branch keeps the code in the style it already uses, rather than putting a general reset at the top of each bind, which would change the show/hide order the video branch relies on. In the ArticleItem branches I'm hiding ivShader and ibVideoLock explicitly. Tests should bind a locked video and then rebind the same holder to an article or an unhandled item. They should check that the overlays are hidden and that clicks do nothing.